The report tables that are built in code on the offline migration screen show oversized text. This happens in the header cells and in every data cell, including the delete link. Several other report screens have the same problem. The sizes come from dimension resources such as rpttextheadersize, but the text on screen ends up much larger than those resources say. It gets worse on high-density devices and with large system font settings, which stretches the columns and makes the tables hard to read. Cells should render at exactly the size their dimension resources define.

Each table row here is assembled by hand. For every cell I create a TextView and set gravity, a bold typeface, colour, a background drawable, and a size. The header loop over tvs assigns textSize from resources.getDimension(R.dimen.rpttextheadersize). The body cells (serial number, name, sex, age, Aadhar, panjiyan number, relation, marital status, education, migration reasons, skills, and the delete link) all assign textSize = value.

The cause is a unit mismatch. In Kotlin the textSize property setter calls TextView.setTextSize(float), and that method reads its argument as scaled pixels. getDimension, however, returns a value that has already been converted to raw pixels, with density applied and, for sp resources, font scale too. Passing that pixel value back in as sp applies the scaling a second time, so on a device with a density factor of around 3 the text comes out roughly three times too large. The value used for the body cells probably comes from a getDimension call as well, since it shows the same inflation. I should confirm where it is computed before relying on that.

The fix I prefer is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same value. That tells the TextView the number is already in pixels, so no further conversion happens, and it needs only one new import of android.util.TypedValue. I considered two alternatives. Dividing by the display's scaled density to recover sp would convert straight back into what the resource system just converted from, and that API is deprecated. Switching to getDimensionPixelSize would introduce rounding for no benefit. Keeping getDimension and declaring the unit honestly is the smallest change that is also correct.

Accessibility is the edge case to think about. If rpttextheadersize and the body size dimen are declared in sp, getDimension has already applied the user's font scale, so using pixel units still respects large-font settings. It just stops applying that scale twice. If any of those dimens are declared in dp, text will not follow font scale after this change. That is a property of the resource, not of this call, but I should check the dimen files. Everything else on these cells stays as it is: gravity, typeface, the #2a3b71 colour, and the background resources. The delete cell's underline flag and its removal behaviour are also left alone.

The same pattern appears in other screens that build report tables: UowWorkerFamily, ReportEntry, CGMigrationOnline, and more. Each assigns textSize from rpttextheadersize or from a local size variable such as rptfontsize, txtSize or txtfontsize. Each needs the same switch and the same import, or the tables will look inconsistent across the app. I'll search the project for other textSize assignments fed from getDimension so none are missed.

For a test, I would use an instrumented check that builds the table and compares each cell's getTextSize(), which reports pixels, against resources.getDimension for the matching dimen resource. The two should be equal, not multiplied by the density. Running it at more than one density, or with a non-default font scale, would confirm the value is no longer scaled twice.